In MainAdapter's onBindViewHolder, the horizontal layout manager for each nested game list sits in a local variable named just `l`. The name says nothing and is easy to confuse with the digit 1. It should get a descriptive name so the bind code reads clearly, with no change in behaviour.

Right now onBindViewHolder builds a new LinearLayoutManager on every bind. It is horizontal, not reversed, and created from `activity`. It is stored in a local called `l` and passed to holder.gameList.setLayoutManager before setHasFixedSize(true) and setNestedScrollingEnabled(false). The one-letter name is the only problem. It hides what the object is, and in many fonts it looks like a `1`. I am renaming it to `layoutManager`, which matches the setter it feeds. The companion cleanups in SubCategoryAdapter (`vt` to `viewType`) and CategoryAdapter (`executor1`/`handler1` to `executor`/`handler`) follow the same idea.

I am keeping this to a rename only. I am not inlining the constructor into the setter call or moving layout-manager creation into the view holder, although a new manager per bind invites that. The second would change behaviour and belongs in its own change. The variable is local to this method, so nothing else needs updating. A compile check covers it, and the existing horizontal-scroll behaviour of the nested list should still hold.